The student search and top 10 screens are wired to helper calls and types that do not match what the rest of the project provides. Alignment and fill modifiers are passed where a plain Modifier is expected. The lazy lists go through a wrapper instead of Compose's own LazyColumn. The list padding is typed as a concrete padding class instead of PaddingValues. The ranking filter uses an old selector instead of the season filter bar. The screens should build and behave as intended: the search field keeps its clear action, and loading, empty and result states still show correctly.

The content class builds two screens inside one composable. The first is a student search: a text field with leading and trailing slots, then a spacer. After that it shows a centered progress indicator while loading. If the list is empty and the query is non-blank, it shows a centered "no students found" text, gendered through reportHolder.isFemale(). Otherwise it shows a lazy column of results. The second is the top 10 view: a column filling the padded area, a ranking filter row, then either a loading view, an empty view or a lazy column. That column uses 24 bottom padding, 16 horizontal padding and 12 spacing. The logic is right. The trouble is the types and the call targets it leans on.

Several calls hand a bare HorizontalAlignElement to ProgressIndicators.indicator and Texts.text, and those expect a Modifier. I plan to wrap both in ModifierBridge.of. That keeps the element and the centeredAlignment it carries, and only adapts the type. The fill value androidx.compose.foundation.layout.c.c is declared as FillElement. Its real type is probably the bridged ModifierBridge.Served. It gets passed straight to layout.b.g for padding and to layout.b.j for the list modifier, so the local's type has to match. That also makes the FillElement import unnecessary. The list padding comes from layout.b.b(0, 0, 0, 24, 7). I will declare it as PaddingValues, which is what LazyColumn takes, rather than FixedPadding.

Both lazy lists currently go through LazyColumns.column. I will call LazyListsKt.LazyColumn directly with the same argument order, content lambdas and change/default masks (24576/495 and 24966/490). The content lambdas are ListContent kinds 9 and 12, which already act as Function1 over LazyListScope. So the Compose entry point can take them as they are, and no extra wrapper layer is needed.

The ranking filter moves from RankingSelectors.selector to SeasonUiComponents.SeasonFilterBar. It keeps the same arguments: rankingType, the change callback, the full-width modifier padded 16 by 8, and the mask 384. The top 10 content already draws SeasonUiComponents.SeasonTabRow for the podium, so both parts of the season UI then come from the same place. The search field's trailing slot switches from PairContent to DispatchLambda2. It still gets reportHolder, queryState and kind 28, so the clear action stays tied to the same state. The leading ReportContent and the ReportCallback change handler stay as they are.

I am also importing EnterTransition and ExitTransition, probably for the animated section further down in this file. I need to check that those uses line up with the imports. I will not change any branch conditions. Loading still comes first on the search screen. An empty list with a blank query still shows nothing. The top 10 screen still shows the list or the empty view when !flag || top10Stats != null. Non-null stats with no state items still fall to the empty view.

Tests should pin the visible states. With the loading flag set, the centered indicator appears below the search field, and neither the message nor the list does. An empty result with a non-blank query shows the right gendered message. An empty result with a blank query shows neither the message nor the list. A non-empty result renders one row per student, and a click hands the id on. On the top 10 side, the season filter bar renders and passes a selection to its callback. The loaded list keeps its last row above the 24 bottom padding.